The riding logic at the top of `BoulderGolem.aiStep()` uses odd, unclear local names: `_myBeingRidden1`, `_myRider1` and the pattern variable `_pR`. They read badly and look like field names because of the underscore prefix, which makes the already dense client/server rider-input code harder to follow. Rename these locals to clear, conventional names so the code is easier to maintain. Nothing about riding should change: the local-rider check, the input packet contents and the dismount cleanup must all behave exactly as they do now.

Right now `aiStep` sets a boolean `_myBeingRidden1` and a `Player _myRider1` when the golem is a vehicle and its controlling passenger is a `Player`. The pattern variable `_pR` carries the match from that check. On the client, the code compares `_myRider1` to the reflectively obtained local player, reads `_myRider1.getXRot()` as the pitch in `StaffRiderInputPacket`, and later uses `!_myBeingRidden1 && _wasBeingRidden` to trigger dismount cleanup. The underscore-prefixed names blur the line between locals and real fields such as `_wasBeingRidden` and `_clLocalJumpCharge`. The trailing "1" suggests a second copy that doesn't exist.

I'm renaming them to `beingRidden`, `rider` and `p` and leaving the logic alone. I'm not collapsing the redundant `beingRidden && rider != null` check into a single null test, even though the code invites it. It's harmless, and removing it would mix a behavioural edit into what should be a pure readability change. I'll still check that none of the new names shadow an existing field or another local later in `aiStep`. Since `rider` is a natural field name, it's worth confirming no member called `rider` is used elsewhere in the method in a way that now resolves differently.

Every use inside the method has to change together: the rider check, the local-player comparison, the pitch read, and the dismount condition. I'll check that no other reference to the old names remains in the rest of `aiStep`. A test or manual check only needs to confirm riding still works. The local rider sends input packets with the correct pitch, and dismounting still resets `_wasBeingRidden` and the stored ride coordinates to NaN.